The menu presenter callback currently uses an unclear interface name, `ox`, and unclear method names, `a` and `b`. Readers cannot tell what the callback does. It should use the real menu presenter callback interface, with method names that show the close-menu and open-submenu events. Behavior must not change.

MenuPresenterCallback implements `ox`, and its two methods are `a(MenuBuilder, boolean)` and `b(MenuBuilder)`. From the bodies, `a` guards re-entry with the `closing` flag while a menu shuts, and `b` forwards to `owner.b.onMenuOpened(108, menu)` and returns true. That is the close-menu and open-submenu contract of MenuPresenter.Callback. I want the class to implement MenuPresenter.Callback directly and rename the methods to onCloseMenu and onOpenSubMenu. The @Override annotations then let the compiler confirm the signatures match the real interface. I am only renaming, so the bodies stay untouched, including the `closing` handling.

Retyping means every holder of an `ox` has to move too. In nw, the field `e` and the `d(...)` parameter become MenuPresenter.Callback. Other implementers and callers of `ox.a`/`ox.b` probably need the same change, and I still need to search for them. A test should check that opening a submenu still reports feature 108 to the window callback and returns true. It should also check that a nested close during onCloseMenu is still suppressed.